The traveller count picker in the traveller dialog can show a number that differs from the count actually stored. When the limit check refuses a change, the picker still shows one more than before. The picker should always display the stored count for that traveller type.

In both handlers, the bound check sets the picker to current + 1 when it passes. Then the code sets the picker to current + 1 again without any condition, and in the first handler the comment says so openly. Whatever the check decided, the display ends up one above the previous value. When the check fails, the picker drifts away from traveller[sharemValue], which is probably the value the rest of the dialog reads. That unconditional call is the cause.

I could delete the trailing call or move it into an else branch. Either way the picker would not be refreshed when the check fails. Setting it from traveller[sharemValue] is simpler. It reads the stored count directly, so the display is correct on both paths. I'll update the comment to match. I still need to confirm that the stored count is updated inside the check in both handlers, or the picker would never move.

The second handler also uses current + 1 inside its check, which looks wrong if it is the decrement path and needs a look. Its final display will follow the stored value anyway. A test should press each control at its limit and check that the picker equals the stored count. Within range, the picker should show the updated count.